The account settings screen no longer lines up with the user view model. It reads the phone number, member type and member expiry time through members the model does not expose in that form, so the screen fails to build. The screen should still show the user's phone number. For an active member, it should show "永久" when the member type is 2, and otherwise the expiry date formatted as yyyy/M/d followed by " 到期".

Today the composable reads the phone by casting `userViewModel.phone.getValue()` to a String, and it reads the raw fields `memberType` and `memberExpireTime`. `UserViewModel` now keeps the type in a private `vipStatus`, exposed only through the computed `vipType` property. The expiry sits in `vipExpiredAt`, which is private. The screen therefore references names that do not resolve. I'll make `vipExpiredAt` publicly readable but keep a private setter, so writes stay inside the model. From Java I can then call the Kotlin accessors `getVipType()` and `getVipExpiredAt()`. I considered `@JvmField` or adding duplicate public fields, but both would expose mutable state or split the source of truth, and `@JvmField` can't sit on a computed getter anyway. For the phone I'll call `getPhone()`. I still need to confirm that the model's `phone` property yields a String through that getter, so the cast can go.

The branching itself stays the same: `memberStatus() == 1` gates the block, type 2 shows the fixed label, and any other type formats the expiry. The expiry is stored in seconds, and multiplying by `1000L` keeps the arithmetic in Long. A test should pin down three things: the phone text, the "永久" label when `vipType` is 2, and for a sample such as 1700000000 seconds, the formatted yyyy/M/d date followed by " 到期". Other callers of the old member names probably need the same accessor fix and still need a look.